The client play handler still refers to the old names for three types: the armor stand entity, the chunk class and the tab-list overlay. The rest of the project has moved to new names for these, so this handler no longer lines up with them and the client build breaks. Please update the handler so it refers to the current types. Spawning an armor stand (object type 78), filling a chunk from a chunk-data packet, and setting the tab-list header and footer should all work exactly as before. Only the type references should change.

The handler relies on three types in three places. The spawn-object path builds an `ArmorStand` when `CounterAccess.getScale(packet)` is 78. The chunk-data handler stores the result of `WorldBridge.getChunk` in a local `Chunk` and then passes it to `ChunkAccess.fill`. `handlePlayerListHeaderFooter` stores `IngameGui.getTabOverlay` twice, each time in a `TabOverlay` local, and hands them to `TabOverlayAccess.setHeader` and `setFooter`. These types are probably now called `Actor`, `Chunk2` and `PlayerTabOverlay` elsewhere, which would leave this file as the one place still using the old names.

The fix is to change only the type references: construct `Actor(this.world, x, y, z)` with the same arguments, and declare the locals as `Chunk2` and `PlayerTabOverlay`. I don't want to switch the locals to `var` or drop them to hide the rename. Explicit types keep each call site checked against the accessor it feeds, and the file already uses explicit declarations throughout. I also leave the logic alone: the scale checks (50 for TNT, 78, 51, 2), the region offsets `<< 4` and `+ 15`, the 256 height, and the null-on-empty-text rule for header and footer all stay as they are.

What else needs to match still needs checking. `WorldBridge.getChunk` and `ChunkAccess.fill` must both use the new chunk type. `IngameGui.getTabOverlay` and `TabOverlayAccess.setHeader`/`setFooter` must use the new overlay type. The `Actor` constructor must take `(world, x, y, z)`. The imports at the top of the file probably need the same rename. Later code in the spawn path may cast or configure `entity` according to its concrete type, so I should look for any remaining `ArmorStand` references there.

For tests, the most important thing is that the module compiles. Beyond that, a spawn packet with type 78 should produce an `Actor` at the packet's coordinates. A chunk-data packet should still fill the chunk at the packet's chunk X and Z. A header/footer packet with empty formatted text should set null, and non-empty text should set the component itself.